The lazy-list item renderer for FAQ search results, pay subscriptions and public networks is hard to read and tightly coupled. It casts the composer to the concrete implementation class and calls it through short, meaningless method names. Its callbacks use project-local function types (Action, Function1, Function4) instead of Kotlin's standard ones. The renderer should talk to the public Composer interface through its named operations and use the standard Kotlin function types, with unchanged behaviour, so that it reads like ordinary Compose code and matches the other renderers getting the same treatment.

The renderer has three branches: FAQ articles (case 0), autopay subscriptions (case 1), and public networks (default). Each one casts composerArg to ComposerImpl and fills the dirty bits with f(itemScope) and d(index). It then gates the body on W(dirty & 1, (dirty & 147) != 146) and calls Z() when skipping. Otherwise it opens a group with g0, remembers a click action through R and r0, and renders the item. After that it builds the recomposition-logging map, opening one group per entry with h0, and finally closes two groups with q(false) twice. The click actions and counter increments are cast to a project-local Action type, and the class implements a local Function4. Names like W, Z, g0 and r0 are unclear, and the concrete-class cast ties the renderer to an implementation detail for no reason.

The fix is a mechanical rename against the public API. The local types become Composer, and each call gets its named form: f and d become changed (the int overload for the index), W becomes shouldExecute, and Z becomes skipToGroupEnd. Both g0 and h0 become startReplaceGroup, q(false) becomes endReplaceGroup, R becomes rememberedValue, and r0 becomes updateRememberedValue. Action becomes kotlin.jvm.functions.Function0, and Function1 and Function4 move to kotlin.jvm.functions. I am not touching the bitmask logic, the group keys (-1715628743, -2111288594, -2097843394, 1849434622), or the order of the changed checks. The non-short-circuit OR in clickChanged must stay, so both changed calls run on every pass and the slot sequence stays stable.

I considered keeping the ComposerImpl cast and only renaming calls. Dropping the cast is cleaner, though, because everything the renderer needs lives on the Composer interface. The per-entry history groups also need attention. Mapping h0 to startReplaceGroup only works if each entry's group is still closed inside the loop body. That close sits in the part of the loop I am not rewriting, so I need to confirm it gets the matching rename. The same goes for the two closing calls at the end of each branch, which must stay paired with the item group and the logging group.

Several helpers receive the composer and now get a Composer instead of a ComposerImpl: q_2.d, q_2.t, q_2.s, q_2.o and AccountUiHelpers.changedInNextGroup. Their parameter types still need a look. FaqItemCards.FaqItemCard and SubscriptionViews.PaySubscriptionItem now receive a Function0 for the click. ItemClickAction, SubscriptionClickAction, ActionLambda and the three counter-increment classes must implement Function0, or the casts will fail at runtime. The odd runtime names such as y0_2 and m_2.a for the empty sentinel are unclear, so I leave them as they are.

Other renderers, such as the TV channel list, the RenreTra card list and the special offer card, get the same migration to Composer and the kotlin.jvm function types, so the project converges on one convention. The inline comments here still mention Z() and q(false). After this work they describe the old names, and I should reword them so they don't mislead.

A test should compose each branch inside a lazy list and check that the item renders. It should verify that a click invokes onItemClick with the right article, subscription or network, and that recomposing with the same arguments reuses the remembered click action. For the subscription branch, it should check that autoPayDisconnection is computed from the first element's PROCESSING status for non-zero indices. The logging path should still produce its "recomposed N times" lines with a balanced slot table. Any unbalanced group would show up as a composition error when items are added or removed.